Under Robolectric, the app's network answers through Fuel arrive on whatever thread made the request, not on the main thread as they do on a device. UI code that reacts to those answers runs off the main looper in tests, so flows like the home-delivery address dialogs and the forced-update relaunch do not behave as they would on a phone. The local backend used by the tests should deliver Fuel callbacks on the main thread, matching Android.

The local backend helper starts the stub server on a free port and adds a Fuel request interceptor that rewrites every http(s) request to point there. It does nothing about where Fuel delivers its responses. On a device Fuel's callback executor posts to the main thread. Under Robolectric it falls back to the JVM default, which runs the callback on the request thread. Screen code that shows dialogs or starts activities from those callbacks then runs off the main looper. That probably explains why tests like the home-delivery path, which chains an address dialog into a fee dialog, could not be driven reliably.

The fix belongs in start(). Setting the callback executor there, right next to the interceptor, keeps all the test-environment wiring in one place. I'll set FuelManager's callbackExecutor to something that posts onto a Handler bound to Looper.getMainLooper(). That restores the device behaviour without changing app code. Since callbacks now go through the looper, tests have to wait for results instead of reading them at once. So StartTest's forced-update relaunch should use Screens.awaitStarted rather than reading shadowOf(splash).getNextStartedActivity() directly.

I'm also removing refuseConnections and the stopped flag, which lets stop() always stop the server. The no-answer test becomes an error-answer test: it points the app entry at another app id so the backend answers 404. The tests should pin that both the toast-and-continue path and the dialog flows work once answers arrive on the main thread.